The English home feed's recommendation providers, restaurants, recommended goods and dine-in group, each keep a private `originalData` field that is overwritten on every bind. The attach-time browse analytics already look up the attaching row's own item from the adapter, so the field is stale state that nothing reads and that misleads readers. Meanwhile, the same cast-and-lookup expression is copied into each provider's `onViewAttachedToWindow`. I want the dead per-provider state gone and one shared, documented way for all three providers to get a holder's current module, with the reported analytics unchanged.

Today `EnRecommendRestaurantsItemProvider.onBind` assigns `item.originalData` to a provider-level `originalData` field whenever the restaurant list is non-empty. The field's own doc comment says that attach-time analytics ignore it. `onViewAttachedToWindow` instead casts `holder.bindingAdapter` to `BaseMultiItemAdapter<EnHomeInformationModuleBean>`, calls `getItem(bindingAdapterPosition)`, and takes `originalData`, and that module feeds `onRestsCompoViewBrowse`. The goods and dine-in providers follow the same pattern. The field is written and never read, and because one provider instance serves every holder, it only ever holds the last-bound row. That is precisely the bug the per-holder lookup was written to avoid.

I could simply delete the field and leave the inline lookups in place. But the unchecked cast and `@Suppress` would still be repeated three times, and a later provider could copy the wrong pattern. So I'm adding an extension, `RecyclerView.ViewHolder.boundInformationModule()`, to the existing adapter_en ktx file, which already holds the home information data helpers. It needs imports for `RecyclerView`, `EnHomeInformationModuleBean` and `BaseMultiItemAdapter` there, and it returns `InformationModuleBean?`. Each provider then calls it and drops the field, the write in `onBind`, and, in the goods and dine-in providers, the now-unused `InformationModuleBean` import. Behaviour stays the same: the helper reads `bindingAdapterPosition` itself, and the position string sent to analytics still comes from the provider's own read.

For edge cases, when the holder is no longer bound the position is `NO_POSITION` (-1). Reporting "-1" as the position stays as it is. Whether `getItem(-1)` returns null or throws depends on the adapter library and still needs checking. The doc comment assumes null. If the adapter isn't a `BaseMultiItemAdapter`, the helper returns null. A test should check that two holders bound to different modules each report their own `business` on attach, and that an unbound holder yields a null module.